When I leave the graph screen and come back, for example by switching apps and returning, the graph does not start cleanly. Paging restarts from the first row of the table, but the counter of rows already loaded still holds its value from the previous visit. The fragment then probably thinks more history remains and chains extra loads. Returning to the screen should behave like opening it fresh: read one page from the first row, show the same data, and not trigger more loading, however many times the screen is left and resumed.

In GraphFragment, the routine that resets paging state when the screen comes back calls super.s(), sets rowOffset to 1 and pageSize to 1000, and clears values and times. It does not touch rowsLoaded. After the first visit, rowsLoaded keeps the count from that visit, while rowOffset and the buffers start over. Whatever logic compares rowsLoaded against the page probably decides another page of history is needed and posts another load on the main looper. Each return then does more work than it should, and the series can end up different from a fresh start.

The fix is to reset rowsLoaded to 0.0 in that same routine, next to rowOffset and pageSize. I could instead clear it where a load finishes, or in a pause or stop callback. But this routine already owns "start paging over", and keeping every paging field reset in one place means it cannot drift apart again. rowsLoaded is a double, so the reset value is 0.0.

For the test I need to drive the lifecycle, which the existing start(n, step) helper does not allow because it builds the activity and returns only the instance. I'll split the row insertion into a store(n, step) helper and have start call it, so the existing tests keep working. The new test stores 2 rows 300 seconds apart, builds the activity through an ActivityController, and finds the GraphFragment. It then runs pause, stop, restart and resume. I do two round trips, because a value left over from the previous visit may only show after the screen has already been resumed once.

After each resume I run main-looper tasks one at a time, capped at 10. A chained load then fails the test instead of hanging it. The test should pin down three things. The looper must be idle afterwards, meaning no history load is still chained. rowOffset must be 3, meaning one page read from the first row across the two stored rows. series2.g() must report 1, matching what a fresh load of this data gives.